The image-loading calls in PhotoAdapter and many other adapters and screens go through an opaque class, `g_2`, with methods named only `a()`. That makes the code hard to read and maintain. These call sites should use Universal Image Loader's public, readable API.

Right now, PhotoAdapter's getView shows a placeholder when the url is empty. Otherwise it calls `g_2.a().a(url, holder.image, options)`. From the arguments, this is a singleton getter followed by a display call taking a URI, an ImageView and display options. The names say nothing, so anyone reading or changing these adapters has to guess what the calls do. I'm changing the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same arguments. The placeholder branch and the options from `ImageLoaderConfig.buildSquareOptions` stay as they are. I'm not adding a wrapper helper, because `ImageLoaderConfig` already centralizes the options and a direct library call is the clearest thing here.

The same swap has to happen in every class that imports `g_2`: the path and gallery adapters, SlideShowView, BigPhotoPagerAdapter (which uses the overload with a progress listener), and others. Once that's done, I need to check that no references to `g_2` remain. I also need to confirm that ImageLoader is initialized before first use and that the listener type matches the overload. A test should show that a non-empty url still loads into the view with the square options, and that an empty url still shows photo_jiazai.